The gym list adapter fills each row from WorkoutEntry, but that model's field names have nothing to do with gyms. The gym name sits in group, the address in subtitle, the features in tags, the premium flag in reps, the id passed to GymDetails in title, and the feature mode in order. A class comment has to explain the mapping, and every reader has to decode it. I want the gym rows and the details launch to read in plain gym terms. The behaviour should stay exactly the same, so the code can be maintained without that translation table.

Today the adapter fills each row as follows. The name, location and features text views are set from group, subtitle and tags. The premium badge shows when reps equals 1. The image loads through Glide. The feature views become visible or gone depending on whether order matches ActivityTypes.WITH_FEATURES or WITHOUT_FEATURES. A tap on parentLayout starts GymDetails with the "id" extra set from title and the "type" extra set from order. Nothing in this is broken, but every line depends on a mapping that only the class comment and an inline comment explain.

The cause is in WorkoutEntry itself, so renaming locals in this adapter would only hide it. I am renaming the model's fields and constructor parameters to id, name, address, image, premium, features and type. The adapter then just reads them, and the long mapping comment shrinks to the parts that still need saying. Those parts are that premium 1 shows the badge, the id goes to GymDetails, and type is the feature mode. The positional constructor order stays the same: id, name, address, image, premium, features, type. Existing call sites therefore keep passing the same values in the same slots and need no reordering. I still need to look over each caller to confirm that none relied on the old names.

Some behaviour must be kept as it is. The intent extra keys stay "id" and "type", because GymDetails probably reads them by those strings. The constructor still strips square brackets from features and still throws on null. A type value that is neither constant still leaves the recycled row's feature views untouched. I am keeping that quirk and only rewording its comment, because changing it belongs in a separate fix.

The same confusion exists in WorkoutSession, where heartRate, notes, calories and similar fields hold feed data. GroupNewsFeed and NewsFeedAdapter need matching renames, so I am doing those alongside this one. A useful test builds a WorkoutEntry with known values and checks the bracket stripping. It should then bind a row and confirm that name, address, features, badge visibility and the feature mode come from the right fields. A final check confirms the GymDetails intent carries the id and type extras.